The power button on the exit strategy panel, which turns the exit strategy on and off, is held as a plain button even though it is an on/off control. It should be a real toggle whose pressed state matches whether the exit strategy is enabled, as in the OCO type chooser.

Right now ExitStrategyPanel declares enableButton alongside clipButton as a plain Button. It fills it from createToggleButton, passing the green (light green on the dark theme) power image, the white power image, the "ENABLE_EXIT_STRATEGY" key and the enabled state. The field's type hides any toggle behaviour. Code that needs the selected state would have to cast or track it separately, so the button's look and the exit strategy's enabled flag can probably drift apart. OcoTypeChooser's powerButton is moving to javafx.scene.control.ToggleButton in the same way, so I'm doing both consistently.

I'll split the declaration so that clipButton stays a Button and enableButton becomes a ToggleButton, built by a helper named createToggleIconButton that takes the same images, key and state. I keep the fully qualified type rather than touching the imports. Any other code that uses enableButton as a Button still needs a look. A test should check that the button starts selected exactly when enabled is true, that clicking it flips enabled, and that each state shows the right image.